When the screen is closed before its connection to the background service arrives, or after that connection is lost, the binding is never released and the activity leaks it. Closing the screen should always release a bind it requested, and release it only once.

In onCreate, when the current instance is not anonymous, the activity calls bindService with serviceConnection. onDestroy only calls unbindService when bound is true, and bound is probably set only in the connection callback and cleared when the service disconnects. So if the activity dies before onServiceConnected runs, or after a disconnect has reset bound, the bind request stays open and Android reports a leaked ServiceConnection. I can't reuse bound to cover this, because it tracks whether the connection is live, not whether a bind was requested.

I'll add a separate private flag, set right after the bindService call. In onDestroy, before the existing bound branch, I unbind when the flag is set but bound is false. When bound is true, only the existing branch runs, so each path unbinds at most once. Anonymous users never request a bind, so nothing changes for them. Tests should cover three cases: destroying before the connection arrives calls unbindService once, destroying after connecting calls it once, and the anonymous path never calls it.